The filter library screen code compares entry states and "add" outcomes against bare integers. It checks state 0 and state 1, and the add results 1, 2 and 3. Nothing tells a reader what those numbers mean. A comment even has to explain that "state 1" shows no previews. The same numbers are repeated in the word helpers, the detail panel, the row widget and the state holder. If the payload ever renumbers them, the client will quietly show the wrong tooltips and previews. I want these checks to use the payload's own names, so the meaning is visible and stays in step with the server side.

Today `FilterLibraryWords` reads `entry.state()` and `entry.add()` from `QuantumFilterLibraryListPayload.Entry` and compares them with literals. State 0 means usable. It gates `hintMissing`, `replaceHint` and the add tooltip. State 1 means the entry could not be read, so `preview` returns an empty stack for it. The add switch maps 1, 2 and 3 to the "nothing", "conflict" and "full" tooltip keys. `FilterLibraryDetail`, `FilterLibraryRow` and `FilterLibraryState.usable` use the same numbers. `GuiQuantumFilterLibrary` does the same with action codes for list, replace and add. None of these values are named anywhere on the client.

I'll give the payload's `Entry` named constants: OK, UNREADABLE, ADD_NOTHING, ADD_CONFLICT and ADD_FULL. Every comparison will reference those. I'm keeping them as plain int constants rather than turning state into an enum. An enum would change the payload's codec and its wire format, and that is more than this cleanup needs. Int constants also stay legal as switch case labels, so the `add()` switch keeps its shape and its `default -> null` fallthrough. The action payload gets LIST, REPLACE and ADD in the same way. The screen's page and slot loops should use `FilterLibraryState.PER_PAGE`, `ROW_HEIGHT` and `MAX_SLOTS` instead of bare 6s and 18s. The server code that produces these values probably still uses literals too. It should switch to the same constants, which I still need to check.

The main risk is giving a constant the wrong value. OK must stay 0, UNREADABLE must stay 1, and the add outcomes must keep 1, 2 and 3. The detail panel treats any non-OK state other than UNREADABLE as "unavailable", so that behaviour must survive. The preview cutoff, which shows 5 slots when the count exceeds 6 and 6 otherwise, stays as it is. A test should check that the constants have exactly those values. It should also check that an entry in each state yields the same tooltip, hint and preview results as before.